Code across the app gets the application Context through QCApplication.getAppContext(), and that accessor is being retired in favour of QCApplication.getInstance(). The quit card loader still depends on the old accessor and breaks once it is gone. It should keep doing the same thing: check for, save, refresh and list stored quitCardShare events, using the application instance as its Context.

QuitCardLoader builds a new EventDatabase on each call from QCApplication.getAppContext(). That happens in canLoadMore, which checks hasEventType for quitCardShare, in insertCard, which saves the event, in deleteCard, which only calls updateEventTimestamp, and in loadCachedItems and fetchItems. Those last two run the same getEventsByType query and pass the result through QuitCardEvent.setRecipientList. The only thing each call uses the accessor for is a Context. QCApplication is probably an Application subclass, so getInstance() can fill that role directly. I'll swap the accessor at all five sites and leave the queries and behavior as they are. I won't merge the two identical loaders or hold one EventDatabase in a field, because that would widen the change beyond the accessor move.

The same swap has to happen in QuitTipLoader, OrganisationInfo's logo URL method, SelectOrgCustomerActivity's GA tracking and the PendingIntent builders in NotificationIntents. In NotificationIntents, FLAG_ACTIVITY_NEW_TASK still matters because the Context is still not an Activity. I'll also need to search for any other getAppContext callers, because the build will fail if one is missed. The one edge case is getInstance() returning null when it is called before the application is created. That risk probably matches the old accessor, but it still needs a check. A test should confirm that a saved quitCardShare event makes canLoadMore true and shows up in both loadCachedItems and fetchItems.